AdMob interstitial and app-open ads are shown on whatever context first created the AdMob manager singleton, not on the screen the user is on now. If that first context was not the current Activity, ads can fail or appear on the wrong screen. Ads should always show on the Activity that asks for them.

Today AdMobManager keeps the context from its first getInstance call for the life of the process. showAppOpenAd casts that stored context to Activity, and the interstitial path probably does the same, so ads can show on the wrong Activity. The stored Activity is also kept alive after it finishes. I am making the manager keep only the application context and making every show call take the Activity explicitly. That is more reliable than asking callers to be careful about the first call, which the current doc comment relies on.

In MyActivity, both interstitial calls, the button tap and the new-sound path, now pass myActivity. SplashActivity's app-open call needs splashActivity, plus a null guard, because IS_GOOGLE_ADMOB is static and can be left set from an earlier start. A test should confirm each ad shows on the passed Activity, and that a failed show still calls onAdNotLoaded so the flow continues.